The Plus shopping mall promote screen no longer builds. It calls binding setters and field names that the binding class it extends, EditFormBinding11, probably does not generate, so the module fails to compile. The screen should build again, fill its three text fields from the shop's store, PC and salesman domain names, and pass the text of the correct field to the share-poster dialog for each share button. The renew-result screen has the same kind of break.

Right now the activity reads a PlusShoppingMallBean from JSON and calls setTitleText, setHintText and setValueText on mBinding with shopDomainName, shopPcDomainName and shopSalemanDomainName. In the click handling, batch_share_btn, btn_share_pc_poster and btn_share_to_wechat_customer each pass the trimmed text of etEmployee, etPc or etApp, along with shopBean.shopId, to ShareShopLinkPosterSelectShopDialog.newInstance. None of those names seem to exist on EditFormBinding11, which is why the build breaks. Its generated API probably offers the variables title, price and score and the views edtPriceUp, edtScore and edtPrice.

I will keep the layout and the binding type as they are and rename the calls to match the generated members. The other route would be to edit the layout so that it produces the old names again. That would touch a layout other screens may share, so I prefer to change the call sites. The variable setters become setTitle, setPrice and setScore. The share buttons read edtPriceUp, edtScore and edtPrice. The renew-result activity needs the same work on CheckBinding: it should use setChecked in place of the property assignment, and headerText as the view whose throttled clicks it subscribes to.

The main risk is getting the pairing wrong. Each share button must read the field that shows the matching domain. Field names like price and score say nothing about which domain they hold, so I still need to check the layout's data expressions to confirm which variable feeds which EditText. Any test should make sure the project compiles. It should also check that each of the three buttons hands the dialog the domain string that was bound into the field the button reads, together with the shop id.